The support info screen's view model cannot be obtained through Hilt. Its constructor asks for a `Repository` and `AppStorage`, yet Hilt does not treat the class as a view model, so requesting it from a Hilt-enabled screen probably fails at runtime. It should be injectable like other view models.

`SupportInfoViewModel` has an `@Inject` constructor that takes `Repository` and `AppStorage`. That annotation alone only lets Dagger build the class as an ordinary object. It does not register it with Hilt's view-model factory. A Hilt-enabled fragment or activity that asks for it through `by viewModels()` probably falls back to the default factory, which needs a no-arg constructor, so it crashes with an instantiation error. The fix is to annotate the class with `@HiltViewModel` from `dagger.hilt.android.lifecycle` and keep the existing constructor as is.

I am not writing a custom `ViewModelProvider.Factory` or assisted injection. No runtime parameters are involved, and `@HiltViewModel` is the standard route. I still need to check that the host screen is marked `@AndroidEntryPoint` and that `Repository` and `AppStorage` have bindings. A test should confirm the screen opens and obtains the view model without crashing.